The merchant-info test waits for the "修改商户信息成功" dialog by checking whatever dialog Robolectric last recorded. If that dialog is some other kind, such as a loading dialog without a message view, the wait can misfire. The wait should react only to the confirmation dialog, so the test is reliable.

In MerchantInfoActivityTest, after clicking btnModifyNext, TestEnv.waitFor polls until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.message and casts it to TextView. While the request runs, the latest dialog may be a different kind, probably a progress dialog. That dialog has no R.id.message view, so the cast or getText() can fail, or the check can pass against the wrong dialog. A bare null check does not tell these dialog types apart.

I will require getLatestDialog() instanceof ConfirmDialog in place of the null check. instanceof already rules out null, so the rest of the condition only runs on a confirmation dialog, which has the message and positive views the test uses next. I prefer this over guarding the findViewById result, because a type check states exactly which dialog the test expects. MerActivateActivityTest has the same loose wait, so it gets the same guard. The test should still pin the message text and assert that tapping positive finishes the activity.